In the plugin's enable method, the command registration stores the server in a local variable that is used once, only to be cast right away. That variable also forces an extra `org.bukkit.Server` import. The registration should read more directly, with the same behaviour as today.

Right now the enable method gets the server through `Bukkit.getServer()` and stores it in a local `Server s`. It then casts `s` to `CraftServer` so it can reach `getCommandMap()` and register `CMD` under the "pbbl" label. The local is used exactly once, and the `org.bukkit.Server` import exists only for it. Probably nothing else in the file needs `Server`, but I'll check that before dropping the import.

I'm casting the result of `Bukkit.getServer()` inline and removing both the local and the import. I could instead keep a local typed as `Server` for clarity, but it adds nothing, since the code needs the `CraftServer` type right away. The existing comment about the cast stays, because it still explains why the command needs no plugin.yml entry and why the plugin is tied to this server build. Behaviour does not change: the same cast, the same possible ClassCastException on a non-CraftBukkit server, and the same registration call. A test should just confirm that "pbbl" is still registered on enable.